The generated view-binding classes for our list view holders, including the liked-channel row, find views and wire clicks through helpers from a package with the unclear name `unnamed`. They sit beside ButterKnife's `Unbinder` but do not use the ButterKnife runtime. We want every binding class to rely only on ButterKnife for view lookup and click handling. That gives us one dependency to maintain, and rows should keep binding the same fields and forwarding the same clicks.

Right now `LikedChannelViewHolder_ViewBinding` fills `title`, `thumbnail`, `more` and `type` through `ViewFinder.findRequiredViewAsType`. It finds `item_row` with `ViewFinder.findRequiredView` and keeps it in `itemRowView`. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. ButterKnife's internal `Utils` takes the same arguments: source, id, description and class. `DebouncingOnClickListener` exposes the same `doClick` override. So the swap is mechanical: change the imports and the class names, and leave the ids, descriptions and targets alone. I prefer this to wrapping or keeping the `unnamed` helpers because the class already implements ButterKnife's `Unbinder`, and splitting the runtime across two packages gains nothing.

The sibling bindings use the same pattern: LargePicture, Playlists and LocalPlaylist, including their `castView` calls. They get the same treatment, so nothing in them keeps using `ViewFinder` or `ViewClickListener`. Whether the `unnamed` package can then be removed still needs a check across the project.

One behaviour to watch is that `DebouncingOnClickListener` drops rapid repeat clicks. How `ViewClickListener` handled that is unclear to me, so double-tap behaviour on a row may change.

A test should inflate the row and bind it. It should check that each field is the expected view type and that one tap on `item_row` calls `onClick` exactly once. It should also check that a layout missing a required id fails with the field description in the message.